The null-argument guards in the callback dispatch runnables go through a project-local checks helper, not the standard Kotlin runtime intrinsics. We want these guards to use the shared runtime checks instead. The parameter names in the failure messages must stay the same, and callbacks must still run in the same order.

CallbackDispatchRunnable casts its payload to a RequestBatch. Before any callback runs, it checks the callback list and the batch for null with Checks.checkNotNullParameter, under the names "$callbacks" and "$requests". Then it runs the per-request callbacks in list order, and after that each batch callback gets the whole batch. The guard works, but it uses a separate util helper. Sibling code such as MultiArgRunnable is being moved in the same way. The simplest move is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. That way the message labels and the fail-before-callbacks ordering do not change. Wrapping the intrinsic inside Checks would leave the extra layer in place.

Other users of util.Checks across the project still need a look. Once none remain, the helper can probably go. The Kotlin stdlib must be on the classpath for this module.

A test should pass a null list and, separately, a null batch. It should confirm the exception names "$callbacks" or "$requests" and that no callback was invoked. It should also confirm that valid input still dispatches per-request callbacks before batch callbacks.